On the PNR status screen, leaving the activity during the two-second delay before the interstitial ad still runs the delayed task and can leave a dialog attached to a dead window, which leaks it or crashes. Separately, tapping the clear icon on the PNR field does not reliably clear the text, depending on where the field sits in its parent. Both should work predictably.

Today the click path creates a fresh local Handler and posts a Runnable that dismisses the dialog after 2000 ms and then moves on to the ad. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out, it still fires on a destroyed activity, and a dialog that is still showing leaks its window. I'll make the Handler a field. onDestroy then calls removeCallbacksAndMessages(null) and dismisses the dialog if it is non-null. The null check matters because the dialog is only assigned on the online path. The same pattern applies in the other screens that post this way.

The touch listener compares event.getX(), which is relative to the view, against pnr.getRight(), which is in parent coordinates. Any left offset of the field shifts the hit zone. Using getWidth() keeps both values in the view's own coordinates, which is cleaner than converting getX to parent space. A test should check that a press inside the right drawable's width clears the text and a press left of it does not. It should also check that destroying the activity mid-delay leaves no pending callback and no showing dialog.